The Koin definition classes that build repository implementations, such as MoneyRequestRepoDefinition, resolve their dependencies through calls like scope.d(Reflection.a(...)). These names say nothing about what the calls do, and the classes extend a raw Lambda with no type argument. I want readable, properly typed definitions so the wiring is easy to follow and to check.

Right now invoke asks the scope for an Endpoint and a RouteProvider, passing null for the other two arguments each time. It then casts both results and hands them to the MoneyRequestRepoImpl constructor. The lookup goes through Scope.d with a KClass from Reflection.a. Nothing in those names tells a reader that this is a plain get by class. The class also extends raw Lambda while implementing Function2 with MoneyRequestRepoImpl as the result type, so the declared type and the superclass don't agree.

I'll switch to scope.get and Reflection.getOrCreateKotlinClass and parameterize Lambda with the impl type. The order and nulls of the arguments stay as they are, and so do the casts and the constructor order. Renaming only this file would leave the sibling definitions inconsistent: CloudMessaging, Branches, Privilege, SavePayment, NomineeRelation, ScanPay (which also pulls a Gson) and probably others. I'll change them all the same way. I still need to confirm that get, getOrCreateKotlinClass and a generic Lambda really exist with these signatures in the Koin and Kotlin stdlib versions in use. A test should resolve each repo from a module and check that it gets the right Endpoint and RouteProvider.